The digger box dialog in the live room still depends on the old room manager and the old HTTP callback type. The other live-room dialogs are moving to the newer room info manager and response callback, so this dialog is now out of step with them. It needs to read the coin balance, the user id and the room id from the same source as the rest of the room, and to refresh its balance on that source's events. Without this, the balance shown in the dialog and the room used for digging can fall out of sync with the rest of the room.

Right now `DiggerBoxDialog` reaches everything through `getFluxManager()`, which returns `LiveRoomManager.getInstance()`. It subscribes to `LiveRoomManager.CoinEvent` and, for the "coin" key only, sets the balance text from `getCoin()`. `openBox` returns silently when `getLoginUid(context)` is empty, and otherwise calls `DeviceApi.digBox` with `getRoomId()`. `onAttachedToWindow` calls `refreshCoin()`. Both network calls, `getDigBoxPrices` and `digBox`, use anonymous `HttpCallback` subclasses. The neighbouring dialogs (red envelope, headline anchor, explosion coin view) are switching to `app.live2.RoomInfoManager` and `app.net.ResponseCallback`, so this class has to follow or it stays tied to the manager being retired.

The smallest correct approach is to keep `getFluxManager()` as the single seam and change only its return type and the calls made through it. Two of the other files, the red envelope dialog and the explosion coin view, take the same route by retargeting their private accessor, while the headline anchor dialog inlines `RoomInfoManager.getInstance()` at each call. On the new manager the methods are `getCoinCount()`, `getUidOrLogin(context)`, `getRoomId2()` and `refreshUserInfo()`. The event type becomes `RoomInfoManager.StateEvent`. I am keeping the switch on `event.key` with the single "coin" case, so any other state keys fall through and are ignored, which matches the doc comment.

A few points need care. `StateEvent` is probably a general state event, not a coin-only one, so it will fire more often than `CoinEvent` did. The switch already limits the text update to "coin", but I still need to check that `RoomInfoManager` actually posts with the key "coin" when the balance changes. Otherwise the balance line never updates. `refreshUserInfo()` is wider than `refreshCoin()`. It still has to end in that coin event being posted, or the fresh balance requested on attach never reaches the text. `getUidOrLogin` keeps the context argument, and its name suggests it may start a login when there is no uid. The early return for an empty uid stays exactly as it is: no hammer animation and no request.

The callbacks are written with a fully qualified name inside `loadBoxPrices` and `openBox`, while the import now points at `app.net.ResponseCallback`. I need to confirm that the qualified name resolves to the intended class and that its `onSuccess(@NonNull T)` signature, including `throws Exception`, matches what the overrides declare. The other files use the imported short name. `DeviceApi.getDigBoxPrices`, `DeviceApi.digBox` and `grabCoin` must also accept the new callback type, so `DeviceApi` needs a look.

For tests, I would post a `StateEvent` with key "coin" and check that the balance text matches the "余额：%d 帆币" format with `getCoinCount()`. A `StateEvent` with any other key should leave the text unchanged. With no uid, `openBox` should make no `digBox` call. With a uid, `digBox` should receive `getRoomId2()` and the chosen box index and count. Attaching the dialog should trigger `refreshUserInfo()` exactly once.